The checkbox click handler in the app-list adapter still has leftover clutter: a copied holder reference used only in a check that does nothing, and extra parentheses around the toggle. It should read cleanly while each tap still flips the item's selection and refreshes the list.

In ItemAdapter's bind code, each row gets a fresh OnClickListener on its checkBox. Inside onClick, finalHolder.checkBox.isChecked() is tested in an if with an empty body, so it has no effect. Then appItem.setSelected(!(appItem.isSelected())) flips the model, and notifyDataSetChanged() re-binds every row so each box matches isSelected. The finalHolder local exists only for that empty branch. Dropping both, and the redundant parentheses, leaves the behaviour unchanged. The listener reads the final appItem captured at bind time, so recycled views still toggle the item at their current position.

I am not switching to reading the checkbox state, because the comments say the model is the source of truth. The sibling activities get the same kind of tidy-up of unused locals and imports, and the service gets a similar tidy-up of a repeated package lookup. A test should check that tapping a row flips its isSelected once and that the box matches it after the refresh, including after scrolling.